The camera screen has no way to turn on AR effects from a deep link. Users who open a link naming one or more effects land in the camera with nothing applied. Opening such a link should apply each named effect, at most one per category and the first one found for that category. It should then select the category of the last applied effect in the tray. If none or not all of the named effects can be applied, the user should see a message. The camera should also expose whether any effect is currently applied.

Right now CameraArEffectsViewModel extends ViewModel directly. It holds only the action feedback queue, the event logger, and the set-up that logs a failure feedback event when a session fails after a selection. It knows nothing about the offered effects, their applied state, or the tray's selected category. Those live in a shared BaseArEffectsViewModel: effectStates keyed by (category, effect), selectionFlow, uiState for messages, per-category sessions, and resolveEffect for looking up an effect id. So the first step is to make the camera model extend that base instead of reimplementing any of this. The camera then inherits everything a deep link needs.

The entry point is a public enableEffectsFromDeepLink(context, effectIds) that launches a coroutine in the view model scope and returns the Job. I keep the body in a separate closure class and do not inline it. That lets a test run the closure under runBlocking against a model with seeded effectStates, and the launcher stays a thin wrapper. The closure does the real work. It resolves each id, skips unknown ids and any second effect for a category already used, turns the effect on (a strength effect gets a strength value too), and selects the last applied effect's category. It posts a message when something is missing. The context argument is probably there for the message or for session set-up. I also expose a flow field taken from removeAllState's stateFlow, so callers can observe whether any effect is applied.

A test should seed a background effect and a strength-bearing filter, then link "blur" plus an unknown id. It should assert that blur is applied with strength 1 and the sky effect stays off, that FILTER is selected, and that the partial-failure message is set.